In the GB 18030 charset, loading the Unicode range table from resources can be seen half-done by other threads. The quick check outside the lock treats any non-empty table as ready. A second thread may therefore read zeros in place of real ranges while the first thread is still filling it, and convert text wrongly. Other threads should only ever see the complete table.

Right now the loader resizes SBChSCJK.GB_18030_Uni_Ranges straight into the shared static field and then fills each entry from the resource bytes in a loop. The check before the lock only looks at whether that array's length is greater than zero. So as soon as the resize is assigned, another thread can skip the lock and start reading entries the loop has not written yet. The reads and writes inside the lock are fine. The trouble is that the field becomes non-empty before its contents are correct.

I'll build the table in a local array, uniRanges, fill it completely, and only then assign it to the static field. I keep the same fpc_setlength_dynarr_generic call on the existing field so sizing behaves as before. If that call reuses the old array in place, early publishing could still happen. It probably allocates a new array because the field is empty on this path, but I want to check that. I'll leave a comment explaining the ordering. A separate question is whether the field needs to be volatile so the array elements are visible to other threads. I need to look at how the field is declared. A test should run several threads converting at once on a cold table and assert they all get identical, correct results.